The field that holds a LocalizedString's per-locale text is poorly named: it is called "value" but it is really a map of translations. It should be renamed to reflect that, and every item that hashes localized text, BenefitItem included, has to keep compiling and keep producing the same hash codes.

BenefitItem.hashCode reads the backing field of each LocalizedString (imageUrl, title, description) directly through .value. It uses 0 for a null field and combines the parts with a multiplier of 31. The field is being renamed to map, probably inside LocalizedString itself, so each of these accesses has to point at map. I am keeping direct field access rather than switching to LocalizedString.hashCode(). I have not checked whether LocalizedString overrides hashCode, and reading the map keeps the hash values the same as today. It also keeps them in line with how equals probably compares contents.

The null checks, the order of the fields and the factor of 31 stay exactly as they are. The same rename is needed in CommunityItem, BundlesGeneralMessageItem, Header, BottomButton and BundlesHeader. Other readers of .value probably exist elsewhere and need a search. A test should check that two BenefitItems with equal localized contents hash the same, that null fields still hash consistently, and that the hash for a fixed item does not change.